During a robot file download the fragment shows a spinner-only dialog with no text or loading mode, and the user cannot stop the transfer from it. The download dialog should show progress and offer a cancel icon that actually stops the download.

Right now `dialog` in FilesHomeRobotFragment is a lazily built `ProgressDialog(requireContext())`. As the existing comment says, that class has no text or loading-mode setters, so it can only show a spinner. Nothing connects it to the transfer, so the user can neither see progress nor cancel it. I want the dialog's construction to know about the fragment, so its cancel icon can reach whatever runs the download. I'll pass a factory object, built with `this`, straight to Kotlin's `lazy`. That means the factory has to act as a `() -> ProgressDialog` function. I prefer this to growing the inline lambda, because the cancel wiring stays out of an already busy fragment. The property type stays `ProgressDialog`, so callers elsewhere in the fragment don't need to change.

Creation is still lazy, so `requireContext()` inside the factory only runs on first access, which should be while the fragment is attached. The new factory class has to be written, and I still need to check how the download is started and stopped so that cancel has something to call. A test should pin down three things. Tapping the cancel icon stops the in-flight transfer and dismisses the dialog. The same dialog instance is reused across accesses. Cancelling when no download is running does nothing harmful.